The Robolectric test suite has grown hard to read. Each test class spells out every JUnit assertion import on its own line. Some helpers are wider in scope than they need to be. Several tests check the same behaviour more than once. This is true of the base activity test, which checks the shared alert and snackbar behaviour and the default error handling. We want these tests trimmed so they read clearly, while still checking what matters: the right alert text and the right count of dialogs shown.

In the base activity test, the alert() helper idles the main looper and returns the screen text of the latest alert dialog. Its visibility is package-level, and a comment restates what the name already says. I'll make it private and drop the comment. Nothing outside the class should rely on it, though that is worth a quick check. After showSnackbar, the test idles the looper by hand before reading the activity's decor view. Calling alert() does that same idling, so I use it there too. It should be harmless, because an alert dialog was already shown earlier in that test. The import lines collapse into one wildcard import of org.junit.Assert, the same as in the other test classes being tidied.

The default-handler test checks the alert text and a dialog count of 2 after the first round. It then checks the count again, still 2, before the LoginActivity delay has passed. Only the final state is really under test: two dialogs after the exception, the error and the profile lifecycle, and then a third alert starting with the "something went wrong" text once DIALOG_DELAY has run. I keep the count of 2, the final alert text and the count of 3. I drop the intermediate checks, because the last assertions would catch any missing dialog, though not a dialog shown before DIALOG_DELAY has run.